Tapping a thumbnail in the home screen's photo gallery sometimes hands the wrong value to the pick callback, or fails outright, instead of opening the chosen photo. It happens because the image loader also uses the thumbnail's tag. A tap on any thumbnail should reliably report that photo's file path, whatever state the thumbnail's image load is in, so picking a photo always works.

Today GalleryPhotoLoader builds each square ImageView, stores the photo's absolute path with the plain setTag, and then has Glide load the file into that same view. In onClick it casts v.getTag() to String and passes it to callback.onPhotoPicked. Glide probably keeps its own request object in a view's plain tag. Depending on timing, the tag then holds Glide's object instead of our path, and the cast fails or the path is gone. Glide may also refuse to work when it finds a foreign tag already sitting there. Either way, the view's single untyped tag is shared between two owners, which is the root cause.

The fix is to keep the path under a keyed tag, R.id.home_gallery_path, through setTag(int, Object) and getTag(int). That leaves the plain tag to Glide. I could instead hold a map from view to path, or give each thumbnail its own listener that captures the path. A keyed tag is the smallest change, though, and it keeps the single shared OnClickListener. The id has to be declared as a resource of type id, which means an ids resource entry elsewhere and the R import here. I also want the class comment to say why the plain tag is off limits, so nobody reverts it. A test should build the picker through Robolectric, click a thumbnail, and assert that the returned path is that photo's path, in the newest-first order, with hidden folders left out.